When the payment status check on the server answers slowly, answers can arrive after the SDK has already given up checking and reported the failure. These late answers are still handled, so the player probably sees the failure toast more than once and the game may get its pay result again. Each payment should report its outcome once only.

The pay flow shows ZsPayTipsDialog and polls pay.check. After the last try fails it reports to the game through callback 11 with "{}" and shows a toast, and the activity shows one too. Each check's answer is probably handled whenever it arrives, with no check on whether polling has already finished. If the server takes about 1.3 s per answer, a reply can come back after the fourth failure and run the failure path again: another toast, and maybe another callback or dialog change. The fix I want is for the check handler to do nothing once the flow has ended. A guard on the finished state seems simpler than trying to cancel requests already in flight, and it also covers an answer that turns up just as polling stops.

For the test, I make pay.check sleep 1300 ms and return status 0. I wait for the tips dialog, then let eight seconds pass. It should assert that callback 11 returns "{}" and that the toast count goes up by exactly two.